MainDispatcher's base class and helpers carry opaque names (de0, fo0.c(), ji0.a/ji0.b), which makes the class hard to read and its toString fallback documentation meaningless. It should refer to the readable dispatcher base, the app's main dispatcher and the debug-string helpers, with unchanged behavior.

MainDispatcher currently extends de0, looks up the main dispatcher through fo0.c() in nameOrNull, and its toString falls back to ji0.a(this) + '@' + ji0.b(this). The KDoc literally says "falls back to ji0.a and ji0.b", so nobody can tell what string comes out. Now that TaskDispatcher and DebugStrings exist, I point MainDispatcher at them. The fallback becomes DebugStrings.classSimpleName plus '@' plus DebugStrings.hexAddress, matching TaskDispatcher's own toString, and the comment says class name and hex address. I still need to confirm that AppDispatchers.main is the same instance fo0.c() returned, because nameOrNull relies on identity (===) to print "Dispatchers.Main".

The immediate() try/catch logic stays as it is. I also have to check that subclasses of MainDispatcher compile against TaskDispatcher's abstract dispatch and that no remaining code still names de0. A test should check that the main instance prints "Dispatchers.Main", and that an unrelated subclass prints its simple class name, '@' and the hex identity hash.